The step that makes the Bluetooth service bindable under Robolectric exists only in the startup tests' private support class. Other harnesses, such as the one that launches the whole app for screenshots and the call-screen tests that now sign in through SignIn, also reach screens that bind NewBluetoothService. Under Robolectric that bind is only recorded and never connected. Every test harness needs a working Bluetooth binding, provided from one shared place.

Today StartupTestSupport has a package-private static provideBluetoothService. It builds a NewBluetoothService with Robolectric.buildService, calls onBind with an intent for that class, and registers the binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Without that step, a screen that binds the service never gets a connection. StartApp also launches the app and probably reaches those screens. The call tests that now go through SignIn and Main may too. The shared CoreTestSupport already has bindableUdpService for the same purpose, so it is the natural home. Copying the helper into each harness would give me three copies to keep in step.

I am moving the method into CoreTestSupport as a public static bindableBluetoothService, named to match bindableUdpService, and adding the IBinder and NewBluetoothService imports there. StartupTestSupport drops its copy and the imports only it used, and calls the shared method after the GPS fix. StartApp calls it right after bindableUdpService, once initModel has loaded the settings, and its comment should name both services. The tests should pin down that a screen bound in each harness actually receives the service connection, not just a recorded request.